The media cache setup for audio playback calls builder and cache methods through short, unclear names (`e`, `h`, `g`, `c`, `y`). It also imports its evictor from a package of its own and hands the cache no database provider. That makes the code hard to read and ties it to something other than the public ExoPlayer API.

It should build against the standard ExoPlayer API, with no change in behaviour:
- a 20 MB cache under the app cache's "audio" folder
- 4000 ms connect and read timeouts
- the same user agent
- cross-protocol redirects off
- cache flags of 2
- a release that frees the cache

Today `MediaCacheFactory` lazily builds one `SimpleCache` in `cacheDir/audio`, capped at 20 × 1024 × 1024 bytes by `SizeLimitEvictor`, with `null` for the database argument. It then builds a `CacheDataSource.Factory` once. The factory's cache-read source wraps an HTTP factory in `DefaultDataSource.Factory`, and its upstream is a bare HTTP factory. Both HTTP factories call `c(false)` and set 4000 ms timeouts and the "MY_Exoplayer" agent. The factory then calls `g(2)` and attaches a logging event listener. `release()` calls `y()` on the cache and clears both fields.

The unclear names map onto public calls as follows:
- `e` becomes `setCacheReadDataSourceFactory`
- `h` becomes `setUpstreamDataSourceFactory`
- `g` becomes `setFlags`
- `c(false)` becomes `setAllowCrossProtocolRedirects(false)`
- `y` becomes `release()`

For the evictor, I import `LeastRecentlyUsedCacheEvictor` under the alias `SizeLimitEvictor`. That keeps the construction line and its size comment untouched, rather than renaming the call site. I pass `StandaloneDatabaseProvider(ctx)` where `null` was, since the public `SimpleCache` constructor probably expects a real provider for its index. I leave the flag value as the literal 2 so its meaning doesn't shift while I'm only renaming.

Edge cases:
- `ctx` is only used on the first build, which the existing comment already notes. The database provider is therefore tied to the first context; I should check whether that is an application context.
- `SimpleCache` holds its folder for one instance at a time. `release()` must really release before a rebuild, or the next `getCacheFactory` would fail on the same directory.

The same kind of cleanup is under way in `SampleBatchBuffer`, and other callers of these names probably need a look too.

A test should pin down several things:
- repeated calls return the same factory
- the cache lives in "audio" and evicts past 20 MB
- reads go through the cache with flags 2
- after `release()`, a fresh call builds a new cache on the same folder without error